Reading a string preference through SPUtils.get still needs an explicit (String) cast at every call site, even though a string default is passed. The casts are noise repeated across many activities and hide the type. Callers should get a String straight back without casting.

Right now SPUtils.get is used with a String default, such as MyContains.AD_URL with "", and callers cast the result to String. In startHome, sAd and sAd2 both do this. Other files already compare the result of the same method with an int default, as in the LOGIN_STATE check against 0, and SettingActivity passes a get result into SPUtils.set. So the helper is probably overloaded or generic by default type. The cast is the only thing left that shows the String case isn't typed. Once get is typed to return the same type as its default, the casts here become redundant and can go.

I'm dropping the casts in startHome and not touching the surrounding logic. Other call sites, like setText, map.put and companyIsAuth, get the same cleanup. I still need to check that the SPUtils signature really changes for strings and that no remaining caller relies on the Object return. A compile across all modules is the real test. At runtime, the splash ad-URL comparison and the guide redirect should behave exactly as before.